In the drawer's Favourites list, a row that once showed a vendor's star rating can keep those stars after it is reused for a vendor that has no rating. Scrolling can make an unrated favourite look rated, for example showing another vendor's 3.5 stars. Every time a row is bound to a vendor it should show exactly that vendor's rating, and no stars when the vendor has none. The existing favourites test should also prove this, because the fault only appears when rows are recycled.

The favourites test signs in, opens Favourites, and checks the rows and the tap that opens "Pizza Piazza" in RestaurantMenuActivity. It never rebinds a view holder, so it cannot catch stale state. My guess is that MyFavouriteListAdapter.onBindViewHolder sets rtbOrderRating only when the datum carries a rating and otherwise leaves the bar untouched. A recycled holder then keeps the last value. The same pattern, a field written only on one branch, probably shows up in other adapters, such as cuisine names, the bold Total row, grey read notifications and cart lines. Those need the same check.

The fix belongs in the adapter's bind path. When the rating is missing or empty it should explicitly set the bar to zero, not skip it. Hiding the bar is another option, but the expected outcome is "no stars", so resetting to 0 keeps the layout stable. A missing field, which Gson leaves unset, has to be handled the same way as an empty value. The parse must not throw on either.

In the test, I will take the rendered Pizza row, assert its RatingBar shows 3.5, and build a Datum with Gson that has a name, an availability status and user_favourite but no rating. Then I bind a fresh MyFavouriteListAdapter with that one item onto the Pizza row's existing holder, found with findContainingViewHolder, and assert the rating is exactly 0. This reproduces recycling without relying on scroll behaviour.